The homework tests repeat the same two steps in several places to open the camera from the photo editor: click the add button, then click the camera choice in the dialog that comes up. Any change to how the camera is reached would mean editing each copy, and the repetition makes the tests harder to read. The tests should name that step once and use it everywhere it happens, while behaving exactly as they do now. In a related cleanup, the content providers that the test classes stub should stop repeating the same do-nothing boilerplate.

In HomeworkTest, three tests reach the camera the same way. Each calls performClick on the editor's R.id.add view, then takes ShadowDialog.getLatestDialog() and clicks R.id.start_camera. One test does this twice: the first time it cancels the camera result and checks the homework_media_is_null toast, and the second time it answers with a JPEG. The sequence is identical every time. It sits next to the answer(edit, JPEG, null) helper, which already covers the step that follows it.

I'll add a private static helper called camera(Activity edit) near the other helpers, with a short doc comment, and replace all four copies with calls to it. It needs no instance state, so it can be static. A bigger helper that also answers the camera is a poor fit. One call site cancels the result through receiveResult after idling the main looper, so opening the camera and answering it have to stay separate. Naming the local variable Intent camera in that test alongside a method called camera is legal Java. It reads a little oddly, but it compiles, so I'll leave it.

The same need shows up elsewhere. ClassesTest's ContactsProvider and MediaScreensTest's MediaProvider each extend ContentProvider and repeat the no-op onCreate, getType, insert, delete and update overrides. I'll move those into an abstract static DeviceProvider in HostTest, so subclasses only supply query. Then I'll drop the now-unused ContentProvider and ContentValues imports from both tests and add them to HostTest. Both providers are probably registered by class, so they must stay public static. I'll check that whatever registers them still resolves them.

This is a test refactor with no behaviour change. The existing assertions stay as they are: the photo view becoming visible, the toast text, and the back-press dialog. Those tests passing unchanged is the check that each helper call matches the steps it replaces.